The template item binding class is hard to follow and does not compile. Its public constructor runs a statement before calling super(), which Java forbids. Its overridden lifecycle methods and the helpers it calls have unclear one-letter names, so nobody can tell which data binding callbacks they are. I want this binding, and its sibling binding classes, to compile and to use the standard data binding names, so the code can be read and maintained.

The public TemplateItemBinding(View) constructor first builds the bindings array through r2.q_2.m(view, 6, null, viewIdMap) and only then calls super(null, view, (TextView) bindings[5]). Java requires the super call to be the first statement, so this cannot compile. The usual fix when a superclass argument depends on a computed value is to move the computation into the argument of this(...) and forward to a private constructor that takes the array. I will do that, using ViewDataBinding.mapBindings with the same null root, view, count of 6, null includes and viewIdMap. The body after super stays as it is: dirtyFlags is set to -1 and the root ConstraintLayout's tag is cleared. I prefer this over a static factory because callers already use the public View constructor.

The overrides e, i, k and n match, by their signatures and bodies, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I will rename them. The override annotations will then confirm that they bind to the real superclass methods. F.i.P(textView, string) is used as a plain text setter, so it probably maps to TextViewBindingAdapter.setText. The title and description text and their visibility still update only when (dirty & 3) is non-zero. TextInputBinding, ToolbarEditBinding and StockSummaryBinding need the same constructor and naming changes, plus the LiveData and MutableLiveData renames. A test should inflate the layout, set a title and description, and check both the text and the visibility.